AdMobFusionAd carries needless indirection: the ad unit id is copied into a private field only to be returned through an overriding getter, and the revenue getter copies two properties into locals first. I want this simplified without any change in behaviour.

Today the constructor takes a plain adUnitId parameter and stores it in a private adUnitIdValue. A separate override of adUnitId then returns that field through a getter. Declaring the parameter itself as override val gives the same read-only property with one declaration. The constructor parameter name stays adUnitId, so callers using named arguments should be unaffected, though I'll still glance at the call sites. The revenue getter first copies adValueInfo and revenueOverride into the locals adValue and override. Both are private vals, so nullability and smart-casting give no reason for the copies, and a safe-call chain on the properties reads the same.

Precedence must hold exactly. A present AdValue wins and its valueMicros is divided by 100_0000, which is one million despite the odd digit grouping. I leave that literal alone. Without an AdValue the override applies, and with neither the result is 0.0. Tests should pin that 2_500_000 micros gives 2.5 even when an override is set. They should also check that a null AdValue returns the override, that both null returns 0.0, and that adUnitId returns the constructor value.